The remote-control fragments carry small bits of redundant code: getSimpleName() results get converted to String again with toString(), and HaierTV24 qualifies its own reference as HaierTV24.this. This is noise that hides intent. The code should read plainly, and behavior must not change.

In HaierTV24 the field initializer sets fragment to HaierTV24.this. Inside a plain instance field initializer that is the same object as this. The class-qualified form only matters inside an inner or anonymous class, and a field initializer is neither, so I use the bare this. In onCreateView the host's simple class name is taken from getSimpleName() and then passed through toString(). getSimpleName() already returns a String, and toString() on a String returns the same object, so that call does nothing.

The value still ends up in activity, and the plain-text comparison described in the comments is untouched. The same cleanup is going into the sibling HaierTV fragments, some of which also drop extra parentheses. HaierTV13 also switches from the fully qualified androidx Fragment to the imported name. No test needs to change, since the name string, the RepeatedCode arguments and the listener order all stay the same.